Tapping a step on the font size slider crashes the app when no selection listener has been attached to the view. The Javadoc even says the listener must be set before the first touch. The view should handle taps safely whether or not anyone is listening: update the selection and thumb, notify only when a listener exists.

In FontSlideView, handleTap walks stepPositions and, for a tick within range horizontally and of the centre line vertically that is not already selectedIndex, calls selectListener.onFontSelected(i) straight away. It then updates selectedIndex and thumbX and clears dragging. If selectListener is null, that call throws before any state changes. The comment openly makes setting the listener a precondition. The view can be inflated and touched before a host wires it up, or used with no listener at all, so the precondition is fragile.

I'll guard the callback with a null check and leave everything after it alone, so the selection, thumb position and gesture reset happen either way. Other call paths to selectListener may have the same issue and still need a look. I'll rewrite the Javadoc to say the listener is only called when set. A test should tap a tick with no listener and expect no exception, with selectedIndex updated. With a listener set, it should get exactly one call with the index. Tapping the already selected step should produce no call.